The factory that builds the positive-events status use case is hard to read. Two of the classes it wires up have names that say nothing about their job: a generic "EventListener2", and a "FeatureUseCase" that is built five times with the indices 0 to 4. Anyone checking or editing the long positional argument list has to open each class to learn what it does. Give these classes names that state their role in positive events and in the Strength app promotion. Nothing should change in what gets built, in the order it is passed, or in how it behaves.

Right now createPositiveEventsStatusUseCase passes one long positional list to PositiveEventsStatusUseCaseImpl. It holds twelve PositiveEventUseCase entries, each with a CounterStore, a LogManager and one of the ints 9, 4, 6, 11, 8, 0, 5, 2, 3, 1, 10, 7. Mixed in with them are three EventListener2 entries, each taking three arguments. One takes CounterStore, PlayerPreferences, LogManager. One takes CounterStore, FolderRepository, LogManager. One takes CounterStore, PlayerPreferences, FirebaseRemoteConfigManager. There are also five FeatureUseCase entries, each taking FirebaseRemoteConfigManager, CounterStore, LogManager and an index from 0 to 4. There is an entry built from CounterStore and then FirebaseRemoteConfigManager. The doc comment names PricingUseCase as the other type used under more than one constructor, so this entry is probably that rate-us gate.

The problem is readability. The doc comment already says the order of the arguments is the contract with the constructor, and many arguments share a type. That means the class names are almost the only clue to what each slot is for. "EventListener2" hides that these are positive-event helpers. "FeatureUseCase" hides that its five instances are the Strength promotion entries. I am renaming the first to PositiveEventHelper and the second to StrengthPromotionUseCase. I am also updating the doc comment so it describes the five StrengthPromotionUseCase entries and names PositiveEventHelper next to PricingUseCase.

I am keeping this a pure rename. The code hints at a bigger cleanup, such as named factory methods per entry or collecting the twelve PositiveEventUseCase instances in a loop. Either would touch the very ordering the comment calls the contract, and it would mix a behaviour risk into what should be a naming fix. Every argument, cast and int stays exactly as it is, in the same position. Only the constructor names in front of the argument lists change.

The tricky part is the overloads. PositiveEventHelper still needs all three of the constructors that EventListener2 had. Each call is chosen by argument types and order, so the renamed class must keep every one of those signatures. If one is dropped, the matching call site will either fail to compile or resolve to a different overload. PricingUseCase keeps its name. Its two constructors differ only in argument order: counters first gives the rate-us gate, config first gives the Strength promotion gate. That ordering rule has to stay intact, so I am not touching the (CounterStore, FirebaseRemoteConfigManager) entry here.

Outside this method, the class declarations themselves need renaming, along with their files. Every other place that refers to EventListener2 or FeatureUseCase also needs a look: imports, other injector methods, log tags, and anything that matches on class names. Log output may include the class name, so dashboards or filters keyed on the old names are probably worth checking too.

A test should pin down the built list: how many entries it has, the concrete type at each position, and the int each indexed entry carries. That means the twelve PositiveEventUseCase values in the stated order and the five StrengthPromotionUseCase entries at 0 through 4. It should also check that each PositiveEventHelper instance got the intended collaborators. A rename that compiles but quietly shifts an overload would then show up as a failure rather than a behaviour change.